ButtonContentAnimation, the stepper's button-content lambda, still depends on the kotlin.* runtime classes: Unit, Function3, the Lambda base class and Intrinsics. The UI code is moving off the kotlin runtime onto the project's own equivalents. This class should use those equivalents so it no longer needs the kotlin packages, and its behaviour must stay unchanged.

ButtonContentAnimation extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its invoke casts the three arguments to ButtonScope, Composer and an int. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope under the name "$this$Button", and it uses kotlin.Unit. Sibling lambdas such as OutlinedButtonLabel, ButtonContentLambda and ComposeLambdaWrapper are being moved to non-kotlin base classes, function interfaces, Unit and Intrinsics. This class has to follow, or it keeps the kotlin dependency alive. Those siblings do not all pull from the same packages, so I'll match ComposeLambdaWrapper for functions.Function3, lang.Unit and lang.Intrinsics, and use support.LambdaBase, which none of them uses, for the base class.

I'll import Intrinsics rather than keep the fully qualified call, which fits how ComposeLambdaWrapper does it. Every Unit.INSTANCE return in the file now resolves to lang.Unit through the import. Probably nothing in invoke's logic changes, so the skip check and the recompose path stay as they are. I still need to confirm that LambdaBase takes the same arity constructor argument as Lambda did. A test should check three things: that invoke still throws on a null scope with the "$this$Button" parameter name, that it returns the lang Unit instance, and that the class is still usable wherever a Function3 is expected.